The online loaders for traffic fine, administrative code, road regulation and defined regulation each carry their own nearly identical copy of the request plumbing. That includes main and meta request queues, the background fetch thread, splitting meshes into batched requests, meta serial tracking and the loader lifecycle callbacks. Every fix has to be made four times, and the copies can quietly drift apart. I want this shared behaviour to live in one place so each loader only describes what is specific to it: its URLs, how it parses responses and what it stores. Observable loading behaviour must stay the same.

Today this traffic fine loader extends NTAbstractOnlineLoader and does nearly everything itself. It keeps two NTLoaderRequestHelper instances, one for main params and one for meta params. A single-thread executor, guarded by an mIsMainBusy flag, runs fetchMetaData and then fetchMainData. It builds NTByteRequest and NTStringRequest objects whose success, error and cancel listeners all go through a finished hook. That hook removes the params from the requesting list, calls onEndMapRequest and notifies the NTOnChangeLoaderStatusListener. Main params are grouped by getGroupKey, which here always returns an empty string, and each group is split into pages of at most MAX_REQUEST_MESH_SIZE. The loader also remembers mLatestMetaSerial for isLatestMeta and implements onPreUpdate, onPostUpdate, onPause and onDestroy.

None of that is specific to traffic fine. The administrative code, road regulation and defined regulation loaders drop the same imports and fields, so they clearly hold the same copy. A shared generic base, NTAbstractOnlineMetaDataLoader, fits better than a helper object. The duplicated code is mostly control flow that calls back into loader-specific steps: building the main URL, parsing the main response, loading from the database, building the meta URL and parsing the meta response. A template-method base lets each loader override just those hooks. I type it on main param, main info, response body type, meta param and meta info, and pass it the request kind (BYTE_REQUEST here), the main priority, the queue limit, the mesh-per-request limit and the meta NTMapUriBuilder. Main priority really differs: HIGH here, LOW for administrative code and road regulation. So it has to be a constructor argument, while meta stays HIGH inside the base.

The details I must carry over exactly are these. When checkRequestable fails, params are not marked as requesting, so they are retried on the next pass. fetchDataAsync does nothing while a pass is pending or after the executor is shut down. onPostUpdate trims both caches before it checks queue counts. onPreUpdate clears both queues. The meta URL gets the serial query only when the serial is non-null and non-empty; I plan to expose that as a metaUriBuilder(serial) helper. isLatestMeta returns true only when a meta response in this instance carried exactly that serial. To keep that tied to caching, the meta success path ends in a base cacheMetaInfo(param, info, serial) that both caches the info and records the serial. A meta body that does not parse still returns failure without caching, so it can be requested again.

Grouping needs care. This loader's key is constant, so all params share one group. The defined regulation loader imports NTDefinedRegulationKey and probably groups by it. The base should keep a default key that subclasses can override, rather than hard-coding either behaviour. Likewise, loadMainDatabase is real here, but the other loaders may have no database, so the base probably defaults to returning the list unchanged.

Subclass-side changes follow from this. getMainCacheData and the meta cache getter still read mMainRequestHelper and its meta counterpart, so the base must keep those fields accessible under the same names. onDestroy becomes super.onDestroy followed by mDatabaseProvider.destroy, so the executor is still shut down and requests destroyed before the provider is released. The limit fields become static final so they can be passed to the super constructor. The other three loaders need the same conversion, and the base's INTLoaderEvent implementation has to cover what the subclasses declared before.

Tests should pin down several things. More than MAX_REQUEST_MESH_SIZE params split into several requests, and differing group keys never share a URL. Success, error and cancel each clear the requesting list and fire the status listener. Nothing is requested when checkRequestable is false. Cache reduction happens even when the queues are empty. The serial query is omitted for empty serials. isLatestMeta stays false until a meta success and after a parse failure. No fetch is scheduled after onDestroy.